Loading MIME types from the ini file stops at the first blank or single-word line, so every entry after it is quietly lost. On that path and on read errors the file is also left open. Malformed lines should be skipped, and the file should always be closed.

Right now each line from the MIME ini file goes into a StringTokenizer, and the code pulls a name and a value from it. A blank line makes the first pull throw NoSuchElementException, and a line with one token makes the second pull throw it. The outer catch swallows that without a word. So the loop ends early, iniReader.close() never runs, and the "Finished loading Mime types." message is skipped. Any IOException from reading skips the close the same way.

I'll check countTokens() before parsing and `continue` when it's under 2. That skips just the bad line instead of giving up on the whole file. Because the loop runs while dataLine is non-null, `continue` is only safe if the next line is read before the tokenizer, probably at the top of the loop. I need to confirm that, or the loop never ends. I'll also wrap the read loop in try/finally so the reader closes on every exit path. I'm keeping the empty catch as it is. A test should load a file with blank and one-word lines in the middle and check that the entries after them are still present.